When the driver leaves the main driver page (for example with back) and Android destroys it, the network connectivity watch that the page starts keeps running. It stays registered with the system's connectivity service, and its callback keeps pointing at an activity that no longer exists. Each visit to the page leaves one more watcher behind. Leaving the page should end its connectivity watch, so that exactly one fewer network callback is registered afterwards.

In onCreate, MainDriverPageActivity subscribes to ReactiveNetwork.observeNetworkConnectivity(applicationContext), flatMaps each change into checkInternetConnectivity(), and observes the result on the main thread. It never keeps the result of subscribe, so nothing can cancel the stream. The stream's network callback stays with ConnectivityManager after the activity is destroyed. Since the subscriber refers to the activity, the activity probably leaks as well. The existing teardown only unregisters from EventBus and does nothing about the stream.

I will store the Disposable in a private nullable field and dispose it in a new onDestroy override, after calling super. The subscription begins in onCreate, so onDestroy is its matching end. Stopping it in onStop would also stop connectivity updates whenever the page is only in the background, and that would change behaviour I don't intend to change. A CompositeDisposable is more than one subscription needs. The field is nullable so that disposing stays harmless even if onCreate returned before the subscription was made, for example on the early-exit paths that may exist there. For the test, I'll use a Robolectric run that waits until the shadow ConnectivityManager reports a network callback and idles briefly so registration settles. It then records the count, presses back, drives the activity controller through pause, stop and destroy, and asserts that the count dropped by exactly one. This checks that the watch is gone without depending on any other registrations.